The hard-encode connect callback still calls the old video client members (connect, isUploading) and writes to result.value. These no longer match the client and task-result names the other video screens now use. The hard-encode connect path should use the same session and connection-state calls as the rest, so it stays consistent.

Right now onShow stores String.valueOf(AppComm.videoClient.connect()) in result.value, and onHide reads result.value and compares it to "true". On failure or error it calls stopSendingVideo only when isUploading() is true. VideoConnectTask, HardEncodeReleaseRunnable, HardEncodeDisconnectRunnable, the quit listener and the system receiver are all moving to startSession/stopSession and isConnected, and VideoConnectTask already puts its outcome in tr.result. So this callback should do the same: call startSession(), store the string in result.result, read it back from result.result, and guard both stopSendingVideo calls with isConnected().

The string-boolean contract stays unchanged. onHide still checks against "true", so startSession() probably has to return a boolean as connect() did; that needs a check. Guarding on connection state rather than upload state means stopSendingVideo may now run in cases where it was skipped before, so I should confirm it is harmless when nothing is being sent. A test should check three things: a true result starts sending and calls onConnected; a false result stops only when connected and keeps the activity open; an error path stops the same way and finishes.